LoopAction times its loop through a ScaleManager clock helper that the reworked ScaleManager no longer offers under that name. Loop actions must keep building and keep printing the loop's total elapsed time, read from the same clock every other caller now uses.

Right now perform() takes a start time from ScaleManager.currentTimeMillis(), runs the loop, and prints "Loop Time : " with the difference. The comment says that figure includes the time spent in the ON_LOOP events. ScaleManager is being rebuilt as the scaling and helper class. Its clock is now the static currentTime(), which Animation already uses and which Button's long-press check is moving to. So LoopAction has to follow. I could keep a currentTimeMillis alias in ScaleManager instead, but that leaves two names for one clock. Button has already shown how easily callers drift between a static call and a getInstance() call, so one static name is simpler.

Both reads must switch together. If the start and end came from different helpers, the printed difference could be meaningless. The loop logic and the exception handling stay as they are. I still need to search for any other callers of the old name. A test should check that a loop action still runs its ON_LOOP events and prints a non-negative elapsed time.